The full-reduction list fragment does not build against the libraries the project actually depends on. It imports the router and collection helpers from short, unclear package names. It calls methods named only by single letters, and it reads `getError()` from HTTP responses. The fragment should use the real ARouter API, Apache Commons Collections 4, and the response's message accessor, in the same way neighbouring activity screens are being brought in line. Behaviour must stay the same: opening activity and rule details, showing error text, and the list's refresh and load-more state.

Right now `FullReductionListFragment` imports `Postcard` and `ARouter` from `d.a.a.a.d` and `d.a.a.a.e`, and `CollectionUtils` from `i.a.a.a`. It builds routes with `ARouter.b().a(path)`, puts extras with `postcard.a(...)` and fires them with `postcard.t()`. It decides the list's empty flag with `CollectionUtils.a(reductions)`. On every failed response it passes `response.getError()` to `mListView.showError`. None of these names match the public APIs of ARouter or Commons Collections. Sibling fragments such as `AwardDataFragment` and `PinStepDetailFragment` are moving to `com.alibaba.android.arouter` and `org.apache.commons.collections4`, and to `getMessage()` on `HttpResponse`, so this file has to follow or it stops compiling.

The mapping is mostly direct. `ARouter.b().a(path)` becomes `ARouter.getInstance().build(path)` and `t()` becomes `navigation()`. For the single-letter helper, `CollectionUtils.a`, `isEmpty` is probably the right reading. That fits how `setLoadMoreResult` takes an emptiness flag first, and how `AwardDataFragment` now uses `CollectionUtils.isEmpty`. `getError()` becomes `getMessage()` in all four failure branches. This keeps the fragment showing the server's text rather than some other field.

For extras, I only switch to a typed call where the value type is obvious. The literal `7` under `KEY_INTEGER` becomes `withInt`. The neighbours make the same kind of change for a string literal with `withString`. The remaining `postcard.a(...)` calls are `KEY_STRING` with `id`, `KEY_DATA` with a `FullReductionData`, and `KEY_OBJECT` with the list item. Their right typed method depends on what `id` is and whether `FullReductionData` is `Parcelable` or `Serializable`. I need to check that before picking `withString`, `withParcelable` or `withSerializable`, rather than guessing now. I would rather not rewrite a whole wrapper layer or add a local adapter class. The other screens call the library directly, and a shim would only keep the unclear names alive.

The edge cases are in the list callback. The has-more expression stays exactly as is. It requires `mPage` to be non-null and `getPageCount()` to exceed `getCurrentPage()`, so three pages with page two loaded still allows one more load. `setRefreshing(false)` still runs after both success and error. `isEmpty` from collections4 treats null as empty, which matters if the server returns no list. The activity-detail path still only navigates when `response.isSuccess()`, and still shows the message otherwise.

Other changes: the build needs the ARouter and commons-collections4 dependencies, and it needs the route paths `/telnevik/activity/detail` and `/telnevik/activity/activity/rules/detail` registered with the real router. Any other callers of the old single-letter classes probably need the same treatment. A test should cover three things. Opening an activity detail should deliver `KEY_INTEGER` as int 7 along with the id and data. A failed response should show `getMessage()` text. An empty or null first page should report empty, with has-more following the page-count comparison.